The cached list of active sessions on the profile screen goes stale. When sessions are fetched again, any session whose token is already stored keeps its old device name, phone flag, status and type, because the newer data is silently dropped. The cache should take the latest server data for known tokens and add new ones. The DAO should also read and watch the `active_session` table the database declares, and return sessions ordered by status so the screen shows a stable order. The local fetch should expose a non-null list of sessions.

Right now `ProfileDao_Impl` writes sessions with an `EntityInsertionAdapter` whose statement is `INSERT OR IGNORE INTO ActiveSessionEntity`. Any row whose token already exists is skipped without error, so the first copy of a session stays forever. A later fetch that reports a changed status or device name for the same token never reaches the database, and the flow from `getActiveSessionList` keeps emitting the old values. The read query and the flow's invalidation set also name `ActiveSessionEntity`. The database's schema creates the table as `active_session` with `token` as the primary key, so those names need to match it.

I want an upsert keyed on `token`. I am replacing the insertion adapter with an `EntityUpsertionAdapter` that wraps two parts. The first is a plain `INSERT INTO active_session`, with no conflict clause, so a duplicate token raises a constraint error. The second is an `EntityDeletionOrUpdateAdapter` that runs `UPDATE active_session SET ... WHERE token = ?`. Its bind sets all five columns and then binds the token again as the sixth argument for the WHERE clause. The batch call inside the existing transaction becomes `upsert(activeSessionList)`. The transaction wrapper stays as it is, so one failure still rolls back the whole batch and an empty list still commits nothing.

The code points to two other options. I could switch the conflict strategy to REPLACE. That deletes the old row and inserts a new one, which is heavier than I need and behaves badly if anything later refers to the session row. Keeping IGNORE and adding a separate update call in the repository would split one logical write across two places. The search history DAO uses the same upsertion-adapter pattern, so using it here keeps both DAOs alike.

On the read side, the query becomes `select * from active_session order by status`, and `CoroutinesRoom.createFlow` watches `active_session`. That way, writes made through the upsert actually invalidate the flow. `status` is a TEXT column, so the order is lexical string order. That is fine as long as the status values sort the way the screen expects, and I should check that against the actual values. Rows with the same status come back in no guaranteed order. An upsert also never deletes anything, so a session the server stops reporting stays in the cache. Pruning those is a separate concern, and this change does not handle it.

Other code has to move with this. `FetchActiveSessionLocal.invoke` should return `Flow<List<ActiveSessionEntity>>` without the nullable list, because a Room list flow emits an empty list rather than null. The repository's `getActiveSessionsLocal` signature probably needs the same change, and any callers that null-check will need a look. The KDoc on that use case still mentions null emissions and should be brought in line. The entity's table name annotation has to match `active_session` exactly, or the generated queries and the schema will disagree.

A test on an in-memory database should cover the core case. It inserts a list, then upserts a list that reuses one token with a different status and device name, then checks that the flow emits a single row for that token with the new values while other rows are untouched. A second test should check that results come back ordered by `status`. A third should check that a batch containing a new token and an existing token inserts the first and updates the second in one call.